The calendar maths helper has a meaningless class name and one-letter methods (n, h, B, k, g), so callers such as the month view's setup read as noise. Rename it and its methods to say what they compute, keeping behaviour identical, so the grid code can be read and reviewed.

Today BaseMonthView.q sets G, H, s and F by calling u_2.n, u_2.h, u_2.B and u_2.k. It then derives E from s.size() / 7. Those calls compute, in order, the leading days of the previous month, the trailing days of the next month, the full list of grid days, and the rows times item height. None of that shows at the call site, so a reader has to open the helper and read its doc comments. I want descriptive names: getDaysBefore, getDaysAfter, getMonthViewDays, getMonthViewHeight, and getMonthDaysCount for g.

This is a pure rename, and the argument order stays the same everywhere. One point to watch: k and l both become getMonthViewHeight as overloads, one with the extra parameter, so calls with five arguments must still bind to the version without extra. Every other user has to move at the same time, including AnimMonthListView and CalendarCoreTest, and the remaining users probably need a search. The existing tests should keep pinning the same values, such as the before and after counts for 2026-12 under each week start, now through the new names.